The follow-flow test helper that opens the crew selection screen for a freshly created order is fragile. It finds the new order in the current-orders list by looking for text that begins with "#" plus the order id. That breaks whenever the list row does not display the id in exactly that form. The helper should reach the crew screen for the order it just created no matter how the row is labelled, so the follow-flow tests stop depending on list presentation details.

Right now crewScreen posts to orders/create and reads order_id from the response. It signs in, taps orders_clickable and opens CurrentOrdersActivity. Then it walks the decor view with textStartingWith, looking for a visible TextView whose text starts with "#" plus that id, and clicks it. The weak point is the row text. If the row shows the order differently, for example without the hash or with the id somewhere other than the start, the search returns null and performClick fails with a null pointer rather than a useful message.

I'd rather not match on text at all. The order I just created should be the first row in the list, so I can find the first visible RecyclerView under the root and tap position 0 through AppDriver.tapItem. That means the order_id from the create call is no longer needed, so I'll drop the read and just send the post. I'll reshape textStartingWith into shownList, keeping the same visibility check and depth-first walk over ViewGroup children, but matching on RecyclerView instead of TextView. That helper probably had no other callers, which I still need to check.

There are two things to watch. The first is the assumption that the newest order appears at index 0, which depends on the list ordering and on the phone having no other current orders. The second is that the first visible RecyclerView found depth-first must actually be the orders list. If shownList returns null, tapItem will probably fail, so a test should confirm that SelectCrewActivity opens for the created order.